Every activity still casts the result of findViewById to Button, even though findViewById has been generic since API 26 and infers the target type. The casts add noise and trigger "redundant cast" warnings across the project. The same cleanup should be made everywhere, including the step-10 strategy screen, without changing behaviour.

In W1aSchritt10UpActivity, onCreate looks up the Startseite, Uebersicht, Back and Down buttons with findViewById and wraps each result in an explicit (Button) cast. Since findViewById is declared as generic in the view type, the compiler infers Button from the field's declared type. That makes the casts redundant, and lint flags them. The step-10 screen has no Forward button, and its comment explaining why should stay as is. I only remove the cast expressions. The field declarations, the ids and the listener wiring stay untouched.

There is one edge case: the generic form does an unchecked cast at the assignment instead of an explicit one. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at runtime, so behaviour does not really change. The other activities (Startseite, P1–P3, P5, P6, P8, W1a, W2a/b, W3a/b) get the same treatment, including P3, which calls this.findViewById. A quick build and launch of each screen should confirm that the buttons still resolve and navigate.